The data-binding classes for our list items and screens call setTag with an explicit (Object) cast on null everywhere. The cast adds noise and is inconsistent with the rest of the codebase. These binding classes should read cleanly and consistently, with identical behaviour.

In the EcHskHomeAppeditItemBinding constructor, each bound view (mboundView0 through mboundView3, a RelativeLayout, ImageViews and a TextView) gets its tag cleared with setTag((Object) null). The same pattern appears in many sibling binding classes. The cast is probably there to pick the single-argument setTag(Object) overload over setTag(int, Object). But a one-argument call cannot match the two-argument form, so a bare null resolves to the same method. Dropping the cast therefore changes neither the bytecode target nor runtime behaviour.

I'm doing this as a sweep across all binding classes rather than one file, so the style stays uniform. ecHskEditLl is not tagged today, and I leave it untagged. If any binding class has a custom view with another single-argument setTag overload, a bare null could become ambiguous and fail to compile. A full build is the real check; beyond that, no behavioural test is needed.